The flight passenger-details screen still imports DateFormat and DateUtils from com.common.utils and TripType from com.ralsafen.yougoapp.flight. Its sibling flight screens are being moved onto the app.common.date and app.flight.booking packages. This screen needs the same imports so that it still compiles and uses the same date helpers and trip types as the rest of the flight code.

This activity imports DateFormat and DateUtils from com.common.utils and TripType from com.ralsafen.yougoapp.flight. Other flight screens are being pointed at the app.common.date package, which gets extension helpers such as formatDate, toCalendar and apiToDate, and at app.flight.booking for TripType. Once those moves land, this file's old imports are probably left dangling, or at best it resolves to a different copy of the types than its callers. I only need to repoint three imports. The rest stays as it is, including FlightClassType, which remains under com.ralsafen.yougoapp.flight.

Some sibling files use aliases such as TimeSlot as FlightTime, because their types were renamed. Here the names DateFormat, DateUtils and TripType are unchanged, so plain imports work and no alias is needed. I still need to confirm that app.common.date.DateUtils offers the same calls this screen makes, and that the DateFormat constants and TripType values it uses exist under the new packages. A compile of the module plus a quick check that dates on the passenger review dialog still format as before should cover it.